The device settings native API handler no longer compiles against the callback and web-handler base types it overrides, because its overrides declare the wrong nullability. Its overrides need to match what those base types declare again, so the module builds and settings requests keep working.

Two overrides in DeviceSettingsNativeApiHandler now disagree with their supertypes. The CmdCommonCallback passed to sendCommonCmd overrides onResult with a nullable xml and intent. The base probably declares both as non-null now, so Kotlin treats the method as overriding nothing. unregister is the opposite case: it takes a non-null WebView, while the base probably allows null. The fix is to change each parameter's nullability to match its base, rather than adding wrappers or suppressing the error. The same kind of nullability alignment is being made in other Kotlin classes at the same time.

The onResult body stays valid with a non-null xml, because data.result = xml and the success flag are set exactly as before. unregister, though, can now receive null. I still need to check that nothing later in its body dereferences webView without a check. The body I'm relying on closes yuvStreamHelper, clears it, and clears reConn. The first test is that the module compiles. After that, I want checks that unregister(null) runs without throwing and leaves the stream closed, and that a successful onResult fills in data.result and marks the response as successful.